The registration requests in GenderActivity, both the normal one and the social one, build their form bodies through a builder type called `v.a` with methods `a(...)` and `c()`. Nobody can tell what these do by reading them. I want these requests written against OkHttp's public form-body API, the same way the other login, register and profile screens are moving. The fields and endpoints sent must stay exactly as they are.

In sendRegisterRequest and sendSocialRegisterRequest I create a `v.a`, call `a(name, value)` twice, and pass the result of `c()` into ApiRequests.postToUrl along with an okhttp `Callback`. The names `v.a`, `a` and `c` are unclear. Judging by how they are used next to `Callback`, `Call` and `IOException`, they are probably OkHttp's form-body builder, its add method and its build method. I'll replace them with `FormBody.Builder`, `add` and `build()`. That states the intent and depends only on the library's public API.

The register request sends `api_token` and `register_info`, and the social one sends `api_token` and `social_register`. Both keep the same URLs built from the string resources. The loading dialog and the callbacks stay untouched. An import for `okhttp3.FormBody` probably has to replace the old one, and that needs a look. The same rename has already been made in RegisterActivity, LoginActivity, InputEmailActivity, VerificationLetterActivity, InfoWebView2Activity, WomanBigActivity and MemberHomeFragment. It only works if postToUrl accepts a `RequestBody`, which I should confirm. In a test I'd capture the body postToUrl receives for each method and check the exact field names and values, so a swapped key shows up.